The duration formatting in DurationText relies on helpers whose names say nothing: ql2, j0a, dr8 and gp3, plus a one-off function class that wraps Resources.getQuantityString. Anyone reading formatParts or formatWithDays can't tell which duration operations run or what the blank check tests. I want this file to read as plain Kotlin Duration and standard-library calls, taking an ordinary Kotlin function type as the plural-string invoker. The strings produced for days, hours and minutes must stay exactly as they are today, because the flight status screens and other callers display them.

Today formatParts takes a gp3 invoker and works out the numbers through ql2. It calls ql2.s to get whole days and whole hours, ql2.l to tell whether the duration is infinite, and ql2.h to get the minutes. It then calls j0a.y0 on the StringBuilder to decide whether to add a separating space and whether to fall back to the minutes label. Several lines do nothing useful: there is a `dr8 companion = ql2.x` local that is never read, and a bare `ql2.j(duration)` call whose result is thrown away. Before I drop that call I should check that it has no side effect. The caller in formatHoursMinutes builds a DurationFormatters$formatToShortTime$1 instance just to forward to getQuantityString.

Java cannot call Kotlin's Duration members directly, because a Duration is just a long on the Java side. So I'll add a small Kotlin file with `@file:JvmName("DurationParts")`. It exposes toLong, isInfinite, minutesComponent and tickerFlow, each a thin call to the real Duration API except tickerFlow, which forwards to FlowExt's tickerFlow. The minutes component comes from toComponents, which gives 0 for an infinite duration. Grouping these calls in one named facade is better than making every Java file reach into unclear helpers, and DurationFlows can use it too. For the blank check, StringsKt.isBlank does the job of j0a.y0. The invoker becomes kotlin.jvm.functions.Function3. At the call sites I pass `resources::getQuantityString`, cast to `Function3<Integer, Integer, Object, String>`, and the generated function classes go away.

One thing I need to check here is how the format-argument slot reaches getQuantityString. Its last parameter is a vararg, and a Java method reference fits it to the Object argument through variable-arity adaptation. Whatever formatParts passes as the third argument should end up as the value substituted into the plural string. The infinite case still forces hours to zero, and the `% 24` keeps hours inside one day.

Other places depend on this. DurationFlows.rememberFullTime calls formatParts with its own generated class, so it moves to the same method-reference form. Its tickerFlow and the ql2.s day computation move to DurationParts as well. The flight status code that imports DurationText and DurationFlows probably needs its imports cleaned up at the same time. I'll also grep for any remaining callers that pass a gp3 to formatParts.

Tests should fix the behaviour described in the comments. 1 day 5 hours gives only the day string. 5 hours 3 minutes gives "5 h 3 min" with the short labels. 26 hours counts as 2 hours in the hour part. A zero or sub-minute duration falls back to the minutes label with a count of at least 1. An infinite duration produces zero hours, and the minutes part is also 0 for it. I'd also check that the rendered number in each plural string matches the count passed in.